The field and constructor-parameter names in IssueService do not match what they hold. A SeSignatureManager is called signatureRepository, an AppSettings is called gateway, a JpkiService is called attestation, and the public CertificateIssueUsecase is called storage. Reading the reissue flow means constantly checking back to the declarations to learn which collaborator a call goes to. The names should say what each dependency is or does. The class should behave exactly as it does today, and the constructor's parameter order and types should stay the same so that existing callers keep working.

IssueService holds nine collaborators. Four of them it creates itself with create() or createDefault(): the signature manager, the attestation use case, the applet status checker and the applet installer. The other four come in through the constructor: AppSettings, AppStateManager, CryptoService and JpkiService. The public CertificateIssueUsecase field is created inside as well. The current names do not match these types. The attestation use case is called userCertRepository, the settings object is called gateway, the installer is called sessionStore, and the JpkiService is called attestation even though a separate attestation use case exists. This makes the code actively misleading. In startApplyReissue, userCertRepository.startSafetyNetAttestation looks like a certificate lookup. In requestReissueSignature, attestation.getChallenge looks like it belongs to SafetyNet.

This is purely a naming problem, so I only rename, with no change to structure or behaviour. Where the type already says what the thing is, the field takes the type's name in lower camel case. That gives seSignatureManager, attestationUseCase, appletStatusChecker, appSettings, appletInstaller and certificateIssueUsecase. For the three injected dependencies whose types say little about their job here, I name them after the role they play in the reissue flow. The AppStateManager only supplies the app id for the consent record, so it becomes tsmClient. The JpkiService supplies the challenge and sends requestCardUnlock, so it becomes spTsmRepository. The CryptoService holds the cached commitment bytes, so it becomes jpkiAppletRepository. The constructor parameters use the same names, so each assignment reads as this.x = x.

I also considered reordering or retyping the constructor parameters to fit the new names, and I reject it. The order stays AppSettings, AppStateManager, CryptoService, JpkiService with the same types. Any caller that builds an IssueService keeps compiling and keeps passing its arguments to the same slots. I also leave the place that calls CertificateIssueUsecase.createDefault() directly to schedule the notification instead of using the field. Switching it would be a behaviour question, not a rename.

One edge needs care. The CertificateIssueUsecase field is public, so renaming storage to certificateIssueUsecase breaks anything outside this class that reads it by name. I still need to search the project for uses of that field and update them, or confirm there are none. The private fields are safe to rename within the file. Every use has to move together: the commitment null check and the record's hex commitment, the app id and challenge in ApplicationConsentRecord, signDataAsync, startSafetyNetAttestation, the settings flags in clearSignatureFlag, resetPinSettings and selectReissueTarget, and requestCardUnlock. If any use is missed, the compiler catches it.

The main risk in a rename like this is crossing two collaborators that share a method name, or wiring a constructor argument into the wrong field. The four assignments therefore need a careful second read so that each parameter lands in the field of its own type. The Java types prevent most such mix-ups, because each field has a distinct type.

For tests, existing behaviour tests should pass unchanged. I would like one test that pins the wiring. It would construct IssueService with fakes for AppSettings, AppStateManager, CryptoService and JpkiService. It would check that the consent record carries the app id from the AppStateManager, the challenge from the JpkiService, and the hex of the CryptoService's cached commitment. It would also check that a null commitment fails with EA0121_0313 before signing starts, and that selectReissueTarget clears the correct flags on the AppSettings fake for each target.